The cached market lookup in PackageUtil keeps its result in a field called marketPackage, yet the value it holds is a market activity name, not a package name. The name misleads readers and invites misuse. The field should say what it actually holds, with behavior unchanged.

PackageUtil caches the market lookup in a TimedValue held in marketInfoCache. On a cache hit it returns the cached string. On a miss it stamps the entry with SystemClock.elapsedRealtime(), searches for the activity name, stores it and returns it. The class comment on TimedValue already says it holds "a market activity name". The local variable being stored is called activityName. Only the field name marketPackage contradicts both, and a reader could take the cached value for a package identifier.

I'm renaming the field in TimedValue to activityName and updating the three uses in PackageUtil: the cache-hit return, the assignment and the final return. I'm not retyping or restructuring anything. The freshness check on cacheDuration and timestamp stays as it is. TimedValue is package-private, but I still need to search the package for any other reads of marketPackage. A test only needs to confirm the same string comes back on a miss and again on a cached hit.